The recommended-friends screen no longer compiles against the reorganised project. Entities, network listeners and DAOs now live under the dataprovider packages, the friend fragment sits under the UI component package, and avatars are loaded by the shared Universal Image Loader rather than the old in-house image cache. The screen should build again and keep working: it lists pending friend requests, shows avatars, reflects the server's relation status after an add, and keeps the "new friend request" flag accurate. The profile it opens should get only the friend details that still exist.

Today this activity imports entity classes, ResponseListener, DaoFactory and FriendDao from their old packages, and LxBaseActivity from a base package. It renders avatars through the old ImageLoader.getInstance(context).DisplayImage call, which takes a relative URL from IOUtils.getRalativeUrl plus a cache-type enum. With those packages reorganised, none of this resolves any more. The sibling screens (UserDetailSetting, SelectFavorateActivity) are being moved the same way, so I want this one to follow the same pattern rather than invent its own.

Most of the work is repointing imports. Friend, FriendResultVO and its FriendVO, FriendSeachResult, RequestParams and ResponseResult go to dataprovider.entity. ResponseListener goes to dataprovider.network, and DaoFactory and FriendDao go to dataprovider.storage.db.dao. LxFriendFragment goes to uicompoent.fragment. The class still extends LxBaseActivity, so that import goes away, probably because the base class now shares this activity's package. That needs a check so the class does not end up unresolved.

For avatars I switch to ImageLoader.getInstance().displayImage(url, imageView), the way the other screens do. This loader needs a full URL, so I use IOUtils.getAbsoluteUrl instead of getRalativeUrl. Without that, requests would go out with a path fragment and fail without any error. The old cache-type argument has no counterpart here, so I drop it. The adapter still resets each recycled row to R.drawable.defaultavatar before it loads anything, and it still falls back to the default when avatar is empty. That keeps a stale avatar from flashing on a reused row.

On the DAO side, the method the list and the add path both call is now getRequestFriend rather than getRecommandFriend. The comments already describe these rows as friend requests, so the new name fits what the screen shows. FriendVO's relationStatus is now read and written through getRelationStatus and setRelationStatus. I use the setter in two places. One is where a search result is wrapped into a displayed item. The other is where the server's FriendVO is copied back into the item after an add, so the rebound row shows the new state.

The profile intent no longer carries xmppDomain, because Friend apparently no longer exposes getXmppDomain. The receiving activity may still read that extra. It should be checked so it tolerates a missing value instead of passing a null on to something that needs it. Search mode still builds a local FriendDao, since the friendDao field is never assigned there. The ADD_FRIEND_FLAG logic is unchanged apart from the method name. The flag becomes true only when the stored FriendDao.size is smaller than the new request count, and the new count is then saved.

A test should pin several things down. First, the list fills from getRequestFriend and the adapter picks it up after notifyDataSetChanged. Second, a non-empty avatar is requested through its absolute URL, and an empty one shows the default drawable. Third, after a successful add, the row's relation status matches the server's and the friend is stored. Fourth, the flag follows the stated example: a stored size of 3 and a new count of 4 gives true, and 4 followed by 4 again gives false. Finally, opening a profile from this list should not fail now that xmppDomain is gone.